The book/chapter/verse pager fragment is written against support-library names that nobody can read: it extends `t`, its adapter extends `aa`, and it overrides and calls methods such as `a(...)`, `b()`, `c()`, `j()`, `e(true)` and `d(true)`. That makes the lifecycle, the pager adapter, the fragment transactions and the menu handling very hard to follow or safely edit. We want this fragment, along with the other fragments, to use the support library's public, descriptive class and method names. Behaviour must stay exactly the same: same pages, titles, navigation, back stack, menu, colours and database cleanup.

Today the fragment extends `t` and overrides several methods all called `a`. One takes a Bundle, one takes an inflater/container/Bundle and returns a View, one takes a Menu and MenuInflater, and one takes a MenuItem and returns a boolean. It also overrides `v()`, where it closes `dbHelper`. It reaches the host activity through `j()`, loads strings through `a(int)`, and calls `e(true)` and `d(true)` in its creation hook. The inner `BookPagerAdapter` extends `aa` and overrides `b()`, `a(View, Object)`, `a(Object)`, `c(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. It refreshes pages with `getAdapter().c()`, builds transactions as `j().e().a()…b()`, and reads colours through `android.support.v4.c.b_2.c`. Every call works, but what each one means can only be worked out from its signature and where it sits.

I map each name to the public support API by its signature and its role in the code. The Bundle override is `onCreate` and the view-returning one is `onCreateView`. The menu pair are `onCreateOptionsMenu` and `onOptionsItemSelected`, and `v()` is `onDestroy`. `j()` becomes `getActivity()` and `a(int)` becomes `getString`. In `onCreate`, `e(true)` is `setHasOptionsMenu(true)` and `d(true)` is `setRetainInstance(true)`; their order must not change. For the adapter:
- `b()` is `getCount` (still 3).
- `a(View, Object)` is `isViewFromObject`.
- `a(Object)` is `getItemPosition`.
- `c(int)` is `getPageTitle`.
- The two ViewGroup overloads are `instantiateItem` and `destroyItem`.
- `c()` on the adapter is `notifyDataSetChanged`.
- The colour helper is `ContextCompat.getColor`.

The transaction chains need the most care, because the same letters mean different things at different positions. For the verse tap, `e()` is `getSupportFragmentManager`, `a()` is `beginTransaction`, `b(id, fragment, tag)` is `replace` with `mainTag`, `a(null)` is `addToBackStack`, and the final `b()` is `commit`. For the history menu item, the first `a(anim, anim)` is `setCustomAnimations` with `bottom_up`/`bottom_down`, and the next `a(id, fragment)` is `replace`. A wrong guess here would still compile in some cases, for example mixing up add and replace. So I check each step against what the surrounding comments say: "opens in this fragment's container with the bottom_up/bottom_down animations".

I rename everything in this class at once rather than bit by bit. An `@Override` with a new name would not compile, or would silently stop being called, while its superclass still used the old name. For the same reason the other fragments (`HymnalTabsFragment`, `MainFragment`, `ReadingPlanFragment`, and probably others) move to `android.support.v4.app.Fragment` alongside it. `MainFragment` opens `BookPagerFragment` through its own transaction, so that code has to use the same vocabulary. I keep `getItemPosition` returning the literal -2, the "no fixed position" value, so that pages are still rebuilt after every data change. A named constant would be nicer, but it is not needed here. `llm.b(1)` and `new aj()` still carry unclear names. The comments read them as vertical orientation and an item animator, but they need a separate look before I rename them.

There are edge cases to keep in mind. `onDestroy` must still call super first and then close `dbHelper` if it is non-null. `onCreateView` still closes any previous helper before opening a new one, which matters because the instance is retained. `getPageTitle` still falls back to super for positions outside 0–2. `onOptionsItemSelected` still hands unknown items to super.

A test should pin down the following:
- The fragment contributes the `menu_history_book` items, tinted white.
- It survives a configuration change as the same instance.
- The pager reports three pages titled from `livro`, `capitulo` and `versiculo`.
- The FAB toggles the "gridon" preference and returns to page 0.
- Picking a book moves to page 1, and picking a chapter moves to page 2.
- Picking a verse replaces the container with a `MainFragment` tagged `mainTag` that pops back on back.
- The history item opens `HymnFragment`'s sibling `HistoryFragment` in the container with a back-stack entry.